Tests of the purchase reporter thread cannot run quickly: before each verification attempt it always waits a fixed thirty seconds, so with ten tries a test would take minutes. Tests need to be able to shorten that wait, while production keeps the thirty-second default.

Right now PurchaseReporter.run loops up to TRIES times. Each pass first calls sleep(PAUSE), where PAUSE is a private static final 30000L. It then calls DynamicSdkLoader.authApi.verifyGooglePurchase and removes the purchase from GooglePurchasePreferences on success. Because the constant is final and private, nothing outside can change the delay, so any test of retry or success behaviour pays at least thirty seconds per attempt. I could add a constructor parameter for the delay. But the callers that start this thread would probably all have to change, and a test seam fits better as a public static field, pause, defaulting to 30000L. I'm keeping the loop, TRIES and the order of sleep then verify as they are.

A mutable static is shared across tests, so a test that lowers it should restore the default afterwards. The field is not volatile. A test setting it before starting the thread is fine, because Thread.start gives the needed visibility. The tests, probably in another file, should pin down that a successful verify removes the purchase after one short wait, and that the thread keeps retrying while verification fails.